The personal-info screen and the "More" screen still read the saved user data and check login state through the older helpers in com.cyralio.login.c, while the profile tab already uses the shared helpers in the login util package. Both screens should use the same login check and the same preference reader as the rest of the app. Then "logged in" and the stored username, account, password and user id mean the same thing on every screen.

PersonalActivity gets its values in loadUserInfo through PrefsUtils.get, reading the "userInfo" store. The keys are username (default "新注册用户"), account, password and userId (default -1). Later it decides whether to fill the text fields using LoginHelper.isLoggedIn. MoreActicity uses the same two helpers in onResume, in its setup code and in the favourites click handler. MineFragment already goes through LoginUtil and SpUtil in com.cyralio.login.util. That leaves two parallel ways to answer "who is the user and are they logged in", and they can drift apart. I am switching both activities to the util helpers and keeping the call sites otherwise the same. Only the imports and the class names at each call change.

In the util classes, SpUtil.get chooses its getter from the default's type. An Integer default such as -1 goes through getInt, so the (Integer) cast on userId still holds. String defaults come back as strings. LoginUtil.isLoggedIn returns true when "account" in "userInfo" is non-empty. Whether LoginHelper used the same rule, and whether anything else still imports the c package, still needs a look. A test should store an account and check that both screens treat the user as logged in. It should also check that an unset username falls back to "新注册用户" and an unset userId to -1.